The ad manager can crash the host app when the remote ad config is incomplete or a link is odd. If the locker section has no "frequency", or has 0, the locker check throws on the modulo. If "fallback" or one of its "large", "small" or "medium" lists is missing, the fallback walk throws as soon as a network fails. A promoted link with a scheme no installed app handles throws from startActivity. A missing config field or a bad ad link should never take the app down. Each case should settle on sensible behaviour instead.

Right now the locker gate in AdManager computes prefs.getInt("app_opened", 0) % lockerSettings.optInt("frequency"). optInt returns 0 for a missing key, so a config without "frequency" throws ArithmeticException there. The old comment even admits that frequency must be non-zero. That is a requirement placed on whoever writes the config, and nothing in the code enforces it. I want a defined meaning for 0 instead. The natural one is "only on open 0": the locker can appear on the first counted open and never repeat. I keep the whole condition inline, using a conditional that falls back to app_opened itself when frequency is 0. Then the rest of the chained condition reads the same, and the lockerDelayCount++ side effect only happens when everything before it holds, as it does now. LaunchActivity uses the same modulo to re-arm locker_finished, so it needs the identical rule. Otherwise the locker and its reset disagree.

The three fallback walks, displayLargeAdFallback, displaySmallAdFallback and displayMediumAdFallback, wrap config.optJSONObject("fallback") in Objects.requireNonNull and call length() on optJSONArray without any check. A config with no fallback block, or one missing a size, throws on the first failed network. The inner !config.isNull("fallback") check comes too late to help. I'll put null checks for both the object and the array ahead of the index test. Because of short-circuiting, ++nextOrder is then skipped, which is fine since nextOrder is a local parameter. The walk goes straight to whatever its out-of-entries branch already does, as if the list were empty. I prefer that to defaulting to an empty JSONArray inline, because it keeps the existing expressions untouched and makes the guard easy to read. The doc comment on the large walk should say it ends at once without fallback.large.

In the large walk's switch, the default case calls context.startActivity(intent) directly. Some paths probably reach it with no target intent. I'll skip the start when intent is null rather than crash, leaving the dialog dismissed and nothing launched. Which callers pass null still needs a look.

For the promoted view's link handling, non-web schemes go out as an ACTION_VIEW intent, and the comment says startActivity throws if nothing handles it. I'll catch ActivityNotFoundException and drop the link. The method still returns true, so the promoted page doesn't navigate away. I considered resolving the intent with PackageManager first. That has package-visibility rules on newer Android and costs more than catching the one exception that matters. The same pattern needs to go into WebAds, WebViewActivity and LockerActivity, which each fire ACTION_VIEW the same way.

Edge cases: a negative frequency doesn't throw in Java, so I leave it alone. The skip-and-advance recursion still relies on the array check, and once the guard passes that check is unchanged. http(s) links still go through the existing branches, so only the other-scheme path changes.

Tests should pin down several things. A locker config lacking "frequency" must not throw; it should open the locker when app_opened is 0 and not otherwise. A frequency of 3 must still match on opens 0, 3 and 6. Each of the three fallback walks must run with no "fallback" and with a fallback missing its size, without throwing. The large walk must not crash on a null intent. A promoted link with an unhandled scheme, something like a made-up custom scheme under Robolectric, must return true without an exception.